In the OTP input field, every filled box and the next empty one are styled as focused, and the blinking cursor appears over filled boxes as well, on top of their digits. Only the next empty box should look focused and show the cursor. That way the user can tell where the next digit goes.

Right now CharacterContainer computes isFocused as text.length >= index. For any box whose index is at or below the entered length, that comes out true. The comment gives the example: with "000" and length 6, indices 0–3 count as focused. The AnimatedVisibility cursor is gated on isFocused && showCursor.value and is drawn over the character. As a result the cursor blinks on every filled box on top of its digit. Whatever focus styling depends on isFocused, probably the border or colour, also spreads across all of them.

The fix is to make focus an equality check, text.length == index, so that only the next empty slot is focused. I'd rather change the single condition than add a separate cursor check, because focus styling and cursor placement should both point at the same box. I also need to update the comments so they describe the new behaviour. Edge cases: with empty text, index 0 is focused. With full text, text.length equals the box count, so no index matches and no box is focused. Tests should pin down focus for empty, partial and full inputs.